The MultiplierButton still imports the old in-house packages for actions, colors, scene actors and input, and overrides ClickListener's clicked method. The rest of the package now uses the libGDX scene2d types and the ui.touch listener. This class should match, so it compiles and behaves consistently with its siblings.

Today MultiplierButton pulls Actions, Color, Actor and Group from the old short packages (actions, graphics, scene), Listener from callback and ClickListener from input. Its click handler overrides clicked(Actor). The neighbouring classes in app.zenvivia are moving to com.badlogic.gdx equivalents, callback2.Listener and ui.touch.ClickListener, whose callback is onTap(Actor). Left alone, this class probably stops compiling once the old packages go. If the old ones stay, it would also mix two scene graphs with the rest of WelviDorScreen.

I am only swapping imports and renaming the override to onTap. The body stays as it is: it attaches the ring to the parent on first tap and positions it with getX(1), getTop() + 40 and alignment 4. Those positioning calls are probably still compatible with scene2d's alignment overloads, but it needs a look. I also still need to check whether the `listener` field that WelviDorScreen assigns costPanel::setCost to still fits callback2.Listener's signature. A test should confirm that a tap still adds the ring once and places it above the button.